Enabling a car plugin from the car plugin list does not actually start the plugin. The app downloads and installs it, and the row switches to "Enable". But the plugin's own service, reached through the "<package>.action" action, never runs. Any failure there is swallowed, so nothing visible goes wrong. Separately, a plugin row can lose its title after its view was last used for the CarLife row, which shows a logo instead of a name. Enabling a plugin should really start the plugin's service, and every ordinary plugin row should show its name.

PackageUtils builds the plugin's service intent only from the action "<packageName>.action" and calls startService inside a try that swallows every exception. On recent Android versions an implicit service intent is rejected, so the plugin never starts and the failure is silent. The plugin's package name is already known at that point, so I can set it on the intent with setPackage and make the intent explicit to that package. I keep the action so the plugin's manifest still matches, and I keep swallowing errors, since a plugin that is missing or broken should not crash the app.

In AutoPluginFragment's adapter, bindCarLifeItem handles the CarLife row, which shows its logo and not its name. It probably hides titleText. The else branch sets the text but never makes it visible again, so a recycled holder can keep its title hidden. Setting titleText back to VISIBLE in that branch fixes this.

In AutoPluginFragmentTest, the lists I expect need to count the CarLife row. Its title is hidden, so probably only its "Install and enable" button text shows. The expected sequence gains that entry, both in the main flow and in the test where the download is cancelled. Right now the test only checks that AutoService was asked to start for CAR_DASH, which would never catch the silent failure. I want it to go one step further: build AutoService with that intent through Robolectric, run startCommand, then drain the started services until it finds one whose action is CAR_DASH + ".action". The test should then assert that this intent's package is CAR_DASH. That pins down the explicit-package fix.